The GraphQL query class for per-game team ranking stats across seasons, GetTeamsPerGameRankStatsQuery, is hard to read and maintain. It implements the Apollo operation contract through single-letter types and methods (I, G, E.a, a, b, c, f, p), so nobody can tell what each override means. It also has an underscore-style nested type, Stat_season, and a __typename field. I want it written against Apollo's named API, the same way the neighbouring query classes are being converted, so it reads like ordinary Apollo code. It should keep the same operation id, name, document and variables.

Right now the class implements I<Data> and declares limit and attributes as G<...> with a default of G.a.b. It overrides b() to return the operation name, c() to return the document, and a(writer: f, customScalarAdapters: p, withDefaultValues) to serialize variables through SeasonFilterWriter.write. It builds its adapter with b.d(StatHolderAdapter6, false), and its Data extends E.a. From how these are used, I read I as Query, G as Optional with G.a.b as the absent value, E.a as Query.Data, and f and p as JsonWriter and CustomScalarAdapters. The names don't say what they mean, and the mapping is only inferred from how they are used. That is the whole problem: the contract is correct but unreadable.

I rename everything to the Apollo names: Query<Data>, Optional<...> defaulting to Optional.Absent, and name(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The adapter becomes StatHolderAdapter6.obj() in place of the b.d(..., false) wrapper. The other query classes being converted use obj() the same way. The Query contract probably requires rootField(), so I add it, built as a CompiledField named "data" over an ObjectType "Query", matching the sibling files.

I considered keeping the variable write call as it is, but one of the other query files uses the Apollo adapter method name toJson. So I call SeasonFilterWriter.toJson and need to check that SeasonFilterWriter exposes that method with the (writer, value, adapters, withDefaultValues) order. I also rename Stat_season to StatSeason and __typename to typename on RankingTeamStatPerGame, as the sibling files do for their typename fields. That rename ripples outward. StatHolderAdapter6 and anything that reads Football.stat_season elements or RankingTeamStatPerGame.__typename need updating. If the response adapter maps the JSON key "__typename" by property name, it still has to read that key while filling typename. I still need to look at that. The id string and the document stay untouched, since the server matches on them.

A test should pin down the visible contract. id(), name() and document() must return the same values as before. Serializing variables with both Optional fields absent should leave out limit and attributes, and Present values should be written. Parsing a sample response should fill stat.football.stat_season with StatSeason entries and carry typename through to RankingTeamStatPerGame.